The ad manager code is hard to read and maintain. The per-unit session class is called AdManager2, which says nothing about what it is and is easily confused with AdManager itself. The tracker field in AdManager is called lifecycleHelper. The collections are raw, untyped HashMaps walked with manual iterators and casts. The goal is for the ad layer to read cleanly, with descriptive names and typed collections, while behaving exactly as it does now. Sessions must still be built per configured unit, old ones destroyed only when new ones exist, and unknown ids ignored.

AdManager keeps a HashMap from unit id to an AdManager2 instance. Each of those instances runs the waterfall for one mediation unit. In initSessions it builds a raw Map by walking config.getUnits().entrySet() with an explicit Iterator, casting each value to MediationUnit. If that map is not empty, it walks the old sessions the same way and calls destroy() on each before swapping in the new map. The show and pause entry points fetch a session by id, cast it, and do nothing when it is null. None of this is wrong. It is just noisy, and the name AdManager2 hides the fact that the class is really one ad session per unit.

I want to rename the Kotlin class to AdSession and move it accordingly. Inside it, the LoadTimeoutTask and ShowTimeoutTask constructor parameter adManager becomes session. The constructor parameter mUnitConfig becomes unitConfig. That rename shadows the property, so the assignment has to become this.unitConfig = unitConfig. Because of that shadowing, the loop over unitConfig.networks in the init block now reads the parameter instead of the property. Both refer to the same object, so behaviour does not change. On the Java side I type the map as HashMap<String, AdSession>, rename lifecycleHelper to tracker, and replace the iterator loops with enhanced for loops. The old-session loop only needs the values, so it goes over sessions.values(). With typed generics the casts disappear, and so does the Iterator import.

I could go further, for example by folding the destroy loop into a helper or restructuring initSessions. That would risk changing the ordering guarantee that new sessions are fully built before old ones are destroyed. It would also risk changing the rule that an empty config leaves the old sessions in place. I am keeping the control flow identical and changing only names and types. Every other reference to AdManager2 in the project still needs to be checked and updated. Other files in the same pass get similar naming cleanups.

For tests, the behaviour to pin down is the following. A config with units produces one AdSession per key, and every previous session gets destroy() called on it. A config with no units leaves the existing sessions in place and destroys nothing. showInterstitial and onPause with an unknown id do nothing and do not throw. The timeout tasks still act only when their handler matches the session's current handler.